Dialogs and screens register themselves on the screen stack with addToTop and later leave through moveToFront, and both calls go through GameState2. That class's name says nothing about the job. Every screen should make these calls through a clearly named owner of screen stacking, so the code reads plainly and stays easier to maintain.

In TutorialDailyRewards, setup ends by calling GameState2.addToTop(this) and then animates in. onScaleChanged calls GameState2.moveToFront(this, true) once dismissed is set and the content fade has stopped. Many other dialogs follow the same pattern: InfoDialog, LoginScreen, StoreScene, SpinnerPanel, LevelSelectScreen and more. The trouble is that screen-stack handling sits under a vaguely named GameState2. I want it reached through ScreenManager instead. Adding a thin wrapper around GameState2 would only leave two names for the same thing, so I am moving the calls themselves.

The signatures and the boolean argument stay as they are, so behaviour should not change. The dismissal condition and the animation timing in each caller are untouched. Every call site has to move in one go, and some of those files are not part of this view. Afterwards I still need to search for any GameState2.addToTop or GameState2.moveToFront left behind. A test should open and dismiss a dialog and confirm that it is added on top and then removed only after its fade finishes.